The drawers, the app library and the widget edit panel have no single shared place to keep their state. That covers the bottom and list insets, the cover progress values, dimming, the drawer and library search queries, folder renaming and overlay timing, and the edit flags such as loading, focused, hovered, visibility and rotation. I want all of this to live on the background source that these screens already share, with sensible defaults and typed read and write access, so that each screen recomposes when a value changes and no screen keeps its own diverging copy.

Today BackgroundSource holds the settings as snapshot state, the search pill's width and its backdrop bitmap, with a few accessors such as backdrop(). The drawers, the app library and the widget edit panel probably need much more shared state than that: insets, how far each cover has opened, whether dimming is on and how strong it is, the two search queries, whether the library is open, whether a folder is being renamed, a search selection and its highlight path, and the edit panel's flags. None of it has a common home, so a reader in one screen cannot see a write from another.

I'll put these values on BackgroundSource as final fields, because the object is already passed to the screens that need them. Most become SnapshotMutableState or ParcelableFloatState so that composables reading them recompose on change. I'll group them under two comments, one for panels, covers and the library and one for widget editing. A separate holder per feature would also work, but every consumer would then need a second object threaded through, and the values are read across feature lines anyway. The menu host bounds go in a plain RectF that the tasks opening a menu copy from. The home content alpha becomes a plain float written during transitions. Neither is observed state, and readers should treat them that way.

The defaults matter because the getters unbox with casts such as (Boolean) and (Long). Every flag starts as Boolean.TRUE or Boolean.FALSE, the queries start as empty strings, and wallpaperColours starts as an empty list. That way the first read never meets a null. folderOverlayTime and lastTimestamp start at -1L, and the doc comments say that a negative value means no overlay is open or no item has been acted on. dimLevel starts at 1.0F while dimEnabled starts false. enabledState and visible start true. searchSelection, searchHighlightPath, placeholder, pendingItem, statusText and errorMessage start null, and the getters that return them return Object or Path, so they can carry that null. Writers must never store null into a boolean or long state, or the getters will throw.

The layout version and the depth must never disagree, so depthState is the same object as layoutVersion and not a second state. setLayoutDepth writes through layoutVersion.h(depth). I still need to check what h does exactly on ab2, since the comment describes it as raising the version. The same goes for rotation.h on ParcelableFloatState. dragOffset is declared as Counter but built as a SnapshotMutableState, so I need to confirm that SnapshotMutableState actually satisfies that type. On ab2 I'll add a default current() that returns getIntValue(). Readers that key on a version can then read it through a name that says so, and the behaviour stays the same as intValue().

I'll also add thin accessors. currentSettings() delegates to getSettings(). There are getters for the queries, library-open, renaming, selection, highlight path, overlay time, wallpaper colours, placeholder and last timestamp, and getter and setter pairs for visible and focused. hovered, loading and attached get getters only. pendingItem gets a setter only. The call sites in the drawers, library and edit panel then have to switch from whatever local state they hold now to these fields. That migration still needs a look, screen by screen.

A test should pin down every default through its getter, including the negative sentinels and the empty query strings. It should check that setVisible, setFocused and setPendingItem are visible on the next read. It should check that setLayoutDepth changes what both layoutVersion and depthState report, and that they are the same instance. It should also check that current() and intValue() on ab2 return the same number, and that currentSettings() returns the settings passed to the constructor.